On the albums list, touching the bottom edge of the A–Z index slider should jump the list to the last letter. Right now the bottom strip is not reliably handled. A touch at the slider's very end should select the final section, not do nothing or pick the wrong one.

The slider (R.id.indexer) probably turns the touch's y position into a section index by scaling it against its height and the number of sections from the adapter's SectionIndexer. The albums here have three sections, B, S and Z. A touch just above the bottom edge should land on the last one. If the index is computed without clamping to the last section, or with an off-by-one, the bottom strip can fall past the end. Then no selection happens. I will clamp the computed index into the valid section range, rather than special-casing the bottom pixel, so touches above the top are covered too.

The test should pin down that behaviour. In ArticlesTest, after the letters load as [B, S, Z], I dispatch an ACTION_DOWN at height minus 2 on the slider. I then assert that the list's selected item position becomes 2. The existing row checks stay after it.